Two Robolectric test classes, the signature-password tests and the login-flow tests, each carry their own private copy of the same helper. It types a code by tapping the matching digit keys on the app's custom number keyboard. Both copies walk the view tree for a clickable TextView whose text equals the character. Any fix or extension, such as better failure reporting, now has to be made twice, and new test classes would copy it again. The tests should share one keyboard-typing helper, and every existing test should behave exactly as it does today.

Today SignatureTest defines typeOnKeyboard(Activity, String) and a recursive findKey(ViewGroup, String). LoginFlowTest defines its own versions of both. For each character of the code, the helper searches depth first from android.R.id.content. It picks the first child that is a TextView, has click listeners, and whose text equals that character, then calls performClick on it. The two copies differ only in a small way. The login version looks up the content ViewGroup once before the loop, while the signature version calls findViewById for every digit. The search logic is the same in both.

The duplication exists because each test class grew its own helper. The right fix is a single public static method that both classes call. I plan to put it on AppSession in com.hm.iou.professional, as type(Activity, String), because both test classes can import a class in that package. Another option is a superclass for these tests, but that ties unrelated test classes together just to share one method, and a static call fits how the tests already use plain helpers like click and text. A keyboard-specific utility class is also possible, but I would rather not add a new class for one method.

The behaviour must stay exactly the same, because several tests depend on it in detail. The ID-card keyboard has an "X" key, and the forgot-password flow types "07123X", so the search has to match any single character, not only digits. The partial-entry test types "12345", checks that btn_save_password is still disabled, then types "6". So typing must build up state across separate calls and must not clear or submit anything on its own. The bottom-sheet test types a wrong six-digit code five times and expects the attempt count and then a CommonDialog. Each call therefore has to perform exactly one click per character. If no key is found, findKey returns null and the helper fails with a NullPointerException. I will keep that, since a missing key then fails loudly. The rule of taking the first match in depth-first order also stays, so a label that happens to be clickable and reads like a digit is handled the same way as before.

In SignatureTest every call site in setPassword, the check-password, set, reset, bottom-sheet and real-find tests changes to AppSession.type, and both private methods go away. LoginFlowTest gets the same treatment at its reset-code step. Imports of Activity, View, TextView and ImageView are still needed for other things, such as Activity.RESULT_OK and View.VISIBLE. The ViewGroup import probably becomes unused in one or both classes and still needs a look.

The shared method should do one content lookup per call, as the login version does, and then click each character in order. Doing a fresh lookup per character would also work, because the keyboard views do not get replaced between taps in these flows. One lookup is simpler.

No new test is needed. The existing suites pin this down. The typed-password flows still finish activities and pass the server-side checks. The wrong-code toast and title messages still appear at the same counts. The "X" key still leads to the face-scan screen. The partial entry still leaves the save button disabled. If all of these pass unchanged, the shared helper behaves the same as both old copies.